The home-screen ad holder still looks up its views through the old shared view-ID holder class, and it still relies on the old page-key accessor and the old teardown hook. The rest of the app is moving to the generated resource IDs, a shorter page-key accessor on the view model, and a stop-time teardown hook on the holders. Bring the second ad holder in line so it compiles against those, still finds its remove-ad button and ad view, shows ads only on the current page, and releases its native ad at teardown.

Today AdTwoHolder resolves btn_remove_ad and ad_view through AppResources.ViewIds. It wires the remove-ad button to AdPostEventAction through clickDelay. When ads are not already removed, it gives the NativeView a predicate and a callback. The predicate compares getViewModel().getCurrentPagePositionKey() with AppSettings.INSTANCE.getPagePositionKey() using Intrinsics.areEqual. In onDestroy it calls destory() on the ad view inside a try block that swallows Exception and OutOfMemoryError, then calls super.onDestroy(). A delayed runnable calls fetchAd() after 100 ms.

Several things the holder depends on are changing together. Sibling classes such as AdOneHolder, SunAndMoonHolder and DrawerFragment are switching from AppResources.ViewIds to com.network.best.weather.forecast.R.id. They are dropping the AppResources import, which suggests that class is on its way out. AdOneHolder and SunAndMoonHolder are also replacing their onDestroy override with onStop and calling super.onStop(). That probably means the base holder's teardown hook is now named onStop, so an onDestroy override here would no longer match anything. The view-model accessor is being renamed to getPageKey(). AdTwoHolder has to follow all three changes or it will not build.

I could keep a thin alias class that forwards the old IDs to the new ones, but the siblings reference the fully qualified R.id directly. Doing the same here keeps the holders consistent and avoids a second lookup table that can drift. I use the fully qualified name, not an import, because the file may already refer to a different R. I will check the imports before settling on this. The teardown body stays the same: it still catches Exception and OutOfMemoryError so that super.onStop() always runs, and it still calls the method spelled destory, since that name comes from NativeView.

Some behaviour has to survive the move. The predicate still compares with areEqual, so two null keys still count as a match and the ad may show. Only the accessor name changes, and I should confirm that getPageKey() returns the same key getCurrentPagePositionKey() did. The isAdRemoved() guard still skips the predicate and callback when ads are gone at construction. The onResume path with the 100 ms delayed fetchAd() only changes how it finds the view. Moving teardown from onDestroy to onStop may change when the native ad is released. I should check how the base holder calls onStop and whether onResume refetches after a stop, so that a holder brought back from stop does not show a destroyed view.

A test should check that the remove-ad button and ad view are found through the new IDs without null. It should check that the predicate returns true only when the view model's page key equals the stored key, including the case where both are null. It should check that firing the holder's stop hook calls destory() on the ad view and still reaches super.onStop() when destory() throws.